When the slide dialog is closed while a slide show is running, the show keeps going in the background. The next tick tries to load an image into widgets that are already gone, and "Widget is disposed" errors end up on stderr. Closing the dialog should stop the slide show at once, so that nothing more is loaded and no errors appear after the dialog is gone. Anyone who closes the dialog in the middle of a show hits this, and the errors clutter the log.

SlideDialog's close path closes the zip file if one is open, then closes and disposes the shell. Disposing the shell also disposes the canvas and, through the disposer, the loaded images. The slide show runs on a timer scheduled with display.timerExec, and close never cancels that timer. So after the shell is disposed, the timer still fires, and its runnable touches disposed widgets, which produces "Widget is disposed" on stderr. The fix is to cancel the timer in close with display.timerExec(-1, timer). It goes before the archive is closed and before the shell is disposed, so the runnable can no longer fire against a half-torn-down dialog. I also update the comment there to say the timer is cancelled first.

Another option is to have the timer runnable check whether the shell is disposed before it does anything. That leaves a stray timer pending on the display, and every callback would need the same guard. Cancelling at the single point where teardown happens is simpler. Cancelling with -1 when no show was started should do nothing, but I still need to confirm that timer is never null at that point, since timerExec probably rejects a null runnable.

The test opens the dialog on a zip row and sets the interval Text to "1". It then presses the "슬라이드 쇼 시작" button and calls close. After that it waits about 1.5 seconds while pumping events and captures System.err. Finally it asserts that "Widget is disposed" never appears. The dialog keeps the display that is current when it opens, so the test calls TestSupport.display() first, the same way the workbench's display is current at open time. The test needs WidgetFind to reach the Text and Button, and it needs dlg.pageLbl to be reachable from the test package so it can get the shell.